ToolRegistry is hard to read because several spots spell out fully qualified class names inline: the Gson array and object types in both JSON tool-definition methods, the locale used for lowercasing, and the set type used to gather selected tool names. The rest of the class uses plain short names, so these stand out as noise and make the method signatures long. Please tidy these references so the class reads consistently. Behaviour must not change: the JSON output of both tool-definition methods and the keyword matching in the selection logic should stay exactly as they are now.

Today the selection logic normalises the message with InputNormalizer, lowercases it with java.util.Locale.ROOT written out in full, and folds the alef variants before matching keywords. Further down, jsonToolDefinitionsFor declares its return type as com.google.gson.JsonArray, collects selected names into a java.util.Set backed by a java.util.LinkedHashSet, and builds each entry from com.google.gson.JsonObject instances. jsonToolDefinitions repeats the same fully qualified Gson types. Nothing is wrong functionally; the inline qualifiers just clutter the signatures and bodies and clash with the rest of the class, which already writes LinkedHashSet and other types by their short names.

The fix is plain imports. I add imports for com.google.gson.JsonArray and com.google.gson.JsonObject at the top and switch every inline Gson reference to the short name. For Locale, Set and LinkedHashSet I use the short names too. LinkedHashSet is already used unqualified elsewhere in the selection code, so it is imported. Locale and Set probably are as well, but I need to confirm that the java.util imports cover them before relying on it, and add them if not. I could have introduced a small helper to build the function wrapper shared by both JSON methods, since the two loops are nearly identical, but that would change structure in a task meant only to tidy names; I keep the two methods as they are.

Edge cases are about name collisions, not runtime behaviour. If any other imported package in this file exposes a class named JsonArray or JsonObject, the short names would be ambiguous and fail to compile, so I check the existing imports. Imports under com.eldetix.npcmind come first here and the new Gson imports slot in above them; ordering has no effect on compilation, though a formatter or style check might want them elsewhere, which is worth a glance. The return type of the two public static methods stays the same class, so callers that wrote the qualified type or imported it themselves are unaffected.

Nothing else should need to change. The synchronized modifiers, the parsing of TOOL lines from definitionsFor, the "strict" false property, the "type" "function" wrapper, and iteration over TOOLS.values() in registration order all stay as they are. I leave the existing comments alone, including the note that parsing the definitionsFor text means a tool name with a newline or a description line beginning with "TOOL " would change the selection; that quirk is outside this change.

A test should pin down that output is unchanged: for a few sample messages, including null and a message containing alef variants, jsonToolDefinitionsFor returns the same array of wrapper objects with name, description, parameters and strict false, in TOOLS order. jsonToolDefinitions should still list every registered tool. A compile of the module is the main check here, since the risk is purely at the import level.